The project no longer compiles because StockSBNewsFragment marks onRefresh, loadData and stopData with @Override, but MBkUIFragment no longer declares them. The fragment should build again against the current base class without changing what those methods do.

StockSBNewsFragment extends MBkUIFragment and keeps three methods annotated as overrides. onRefresh is empty. loadData reads the symbol and then sets up the web view, and its comment says that order matters. stopData stops the web view from loading and pauses it, but keeps the instance so a later loadData can reuse it. The compiler rejects the annotations because the base class no longer declares these methods. Other fragments extending MBkUIFragment carry the same kind of stale annotations, for example requestData, onVisible and onActivate, and they need the same treatment.

I drop only the annotations and leave the method bodies and visibility alone, which is the smallest change that compiles. The alternative is to rename the methods onto the base class's new hooks, the way BaseInfoFragment routes onDataReady and onQuoteDisconnected into its own methods. That would change when this fragment loads and stops. Without the annotations, nothing in the base class calls these methods by virtue of overriding. So I still need to check what invokes loadData and stopData now, so the web view does not stop loading or pausing unnoticed. A test should check that showing the page loads the current symbol's URL and hiding it stops the web view.